Every caller of AppUtils.createInstance has to cast the result back to the class it just passed in, as with the ServiceRegistry lookup in ProfileExtrudeFactory. The casts are noise and are easy to get wrong. The helper's result should already have the requested type, so call sites need no cast.

Today createInstance(ServiceRegistry.class) returns something callers can't use directly, so ProfileExtrudeFactory wraps it in a ServiceRegistry cast. The same pattern repeats for TextureHolder, SpriteBatch2, FontFactory, Spatial.Movable, RenderPipeline and others. The class literal already says what type comes back, so the cast only repeats it. The fix belongs in the helper: its return type should follow the Class argument, probably through a type parameter. That helper's signature still needs a look and a change so that every call site compiles without the cast. Runtime behaviour should not change, because the compiler still inserts the same cast where the value is used.

The cast on servicesRegistry.factories.get(ElementFactory.class).create() stays. That value comes from the registry's factory map, not from createInstance, so this change doesn't touch it. I'm dropping the casts in all the listed callers together. A test mainly needs to show that everything compiles without the casts and that each call site still gets an instance of the requested class.